The file helper class fails or misbehaves in several everyday cases. Checking whether a bare relative filename is writable crashes. writeFile ignores its overwrite flag. Several methods can leave file handles open when something goes wrong. A move deletes the source even when the copy failed. Removing a directory that cannot be listed crashes. Copying a directory tree stops applying its exclusions below the top level. A file copy can report success after copying only part of the file. Each of these should behave as its name and parameters promise, with no leaked handles and no data loss.

I'll start with the smaller crashes. The writability check calls file.getParentFile() when the file doesn't exist yet. For a plain relative name like "out.txt" that returns null, so d.canWrite() throws. Resolving through getAbsoluteFile() first always gives a real parent directory. In removeDirectory, dir.listFiles() returns null when dir is not a directory or can't be read, and the loop then dereferences null. The sensible result there is to succeed only if nothing is left: return !dir.exists(). A missing directory then counts as removed, and an unreadable one counts as a failure.

writeFile takes overWritePermitted but never reads it, so it silently clobbers existing files. I'll return false up front when the file exists and overwriting isn't allowed. The stream is also only closed on the success path. If write throws, the FileOutputStream leaks. I'll hoist out above the try and close it in a finally, guarded for null. Closing twice on the success path does no harm. pipeFileIntoString has the same leak: it builds a FileInputStream inline and hands it off without ever closing it. I'll give it a local and close it in a finally. The line-reading method also only closes its stream inside the try. Adding a finally that closes stream and swallows any exception covers the error path. The catch-all there also absorbs the case where stream was never opened.

The move method is the one that can lose data. It calls copyFile and ignores the boolean it returns. Then, when source and destination differ, it deletes from. A failed copy therefore destroys the only copy. It also calls copyFile even when same is true, copying a file onto itself. I'll copy only when !same, and bail out with false if the copy fails, so the delete only runs after a confirmed copy.

In copyDirectory, the recursive call for subdirectories drops the exceptions argument and so lands on a different overload. The exclusion list only applies to the top level. Passing exceptions through keeps the filtering consistent at every depth. I should confirm that the overload's parameter order is (from, to, exceptions, overWritePermitted, log).

Both copyFile variants use a single in.transferTo(0, in.size(), out). transferTo is allowed to move fewer bytes than asked, and the code then returns to.exists(), which is true for a truncated file. I'll add one private helper used by both variants. It loops transferTo from the current position until it reaches size or a call returns 0, and reports whether pos == size. Both variants then return copied && to.exists(). Stopping when a call returns 0 avoids spinning forever if the channel stalls. A zero-length source skips the loop and reports true, which is correct. I'm looping rather than switching to stream copying because the channel approach and its existing close handling already fit the rest of the method.

Tests should cover these cases. canWrite-style checks on a bare relative name that doesn't exist. writeFile returning false and leaving contents untouched when the file exists and overWritePermitted is false. move keeping the source when the copy is refused. removeDirectory on a nonexistent path and on a plain file. copyDirectory skipping an excluded name in a nested subdirectory. A round-trip copy of a large file and of an empty file with byte-for-byte comparison.